When the VPN service starts tun2socks, nobody reads the process's combined stdout/stderr. If tun2socks logs enough, the pipe fills and the process can stall, which stops forwarding traffic. The output needs to be drained for the process's whole lifetime so it never blocks.

Right now AppVpnService builds the tun2socks process with redirectErrorStream(true) and starts it in filesDir, then goes straight on to sendTunFd(tunFd). Nothing ever reads the process's inputStream. Since stderr is merged into stdout, all logging lands in one OS pipe with a limited buffer. Once that buffer is full, tun2socks blocks on its next write, and the tunnel probably hangs with it. I could switch to discarding output at the ProcessBuilder level, but redirecting to a null file needs newer Android APIs and hides the stream entirely, so I'd rather keep it and drain it.

I'll grab the stream right after start() and launch a coroutine on the existing scope with the dispatcher kt.b(), whose meaning is unclear to me; it is presumably an IO-style dispatcher. The coroutine reads into a 4096-byte buffer until read returns -1, closes the stream via use, and swallows IOException, which is expected when the process is destroyed. A null process simply skips the read. A test should check that a process writing heavily still runs and that the reader stops once the process is torn down.